When inspectors score a check item in the online inspection table, the score popup only lets them pick a value from it. They also need to type a score by hand, within the item's allowed range, and get a clear message when the entry is invalid.

Right now the fragment gives the popup an anonymous callback with a single score(newScore). It writes the score and grade into itemDetail. If the item at groupPosition/itemPosition has the same id, it writes them into the adapter's copy too. Then it recalculates totals, refreshes the group and dismisses the popup. The popup callback now needs a second path: a manual-entry dialog, TaskTableItemInputScoreDialog, set up with isQualified, maxItemScore, minItemScore and the item's score type. Adding that inline would bloat an already long fragment. So I'm moving the whole callback into its own class that takes the item, fragment, positions, grade, popup and isQualified. That class reaches fragment.adapter, calculateScore and childFragmentManager, so their visibility still needs a look.

For manual entry, the text must be numeric and at most 4 characters. When changeState is 1 the value is negated and must fall in minItemScore..0. Otherwise it must fall in 0..maxItemScore. Anything else shows the task_online_input_correct toast and keeps the dialog open. A valid entry goes through the same update path as a picked score, and then the dialog closes. The popup is dismissed before the dialog appears. Tests should pin down the inclusive bounds, the negation, and that an id mismatch leaves the adapter copy alone.